The video feed has three display bugs. Dragging a row's seek bar can show the wrong total time after " / ", because it uses the duration of whichever video last started playing. Every playback start adds another once-per-second progress updater without stopping the previous one, and an updater keeps running after its row is recycled, so progress jumps or lands on the wrong row. The struck-through original price also loses the text view's other paint flags. Each row should show its own total time, have one updater that stops on recycle, and keep its normal text rendering.

In `convert` every bind sets the original-price view's paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the flags replaces everything the `TextView` already had, such as whatever anti-aliasing or subpixel flags the view carries by default, and the comment there admits it. The fix is to OR the strike-through bit into the current flags. Because OR is idempotent, running it again on each rebind of a recycled row cannot stack anything up.

The time label in the seek-bar touch listener builds its text as the dragged position plus " / " plus `seconds`. `seconds` is a single adapter field that `playAndSeek` overwrites with the total-time string of whatever row it was last called for. Touching row B's bar after row A started playing later shows B's position over A's length. The listener already has `playerView.player!!.duration` to compute `time`, so I format that same duration with `PlayUtil.getStringForTime(..., formatBuilder)` for the right side. The label then always matches the bar being dragged. I keep the assignment to `seconds` in `playAndSeek`, since other code may still read it, and I need to check that before calling the field unused.

The larger problem is the periodic runnable. `playAndSeek` builds a runnable that posts itself again every 1000 ms on `mainHandler` and stores it in `seekBarRunnable`. Each call simply overwrites that reference. An earlier runnable is never removed, so it keeps posting and writing progress into whatever holder it captured. After a few plays several loops run together. `onViewRecycled` releases the row's player but does nothing about a loop still aimed at that holder. The loop may then read a released player or write into a view that has been rebound to different data.

My fix has two parts. First, `playAndSeek` cancels any current loop before it starts a new one. I call `removeSeekHandler()` for this, which probably removes `seekBarRunnable` from `mainHandler`; I need to confirm that before relying on it. Second, I remember which holder owns the live loop in a new `seekHolder` field. `onViewRecycled` cancels the loop and clears the field only when the holder being recycled is that one, compared by reference with `===`. A simpler choice would cancel on every recycle. But holders scrolled far off-screen are recycled all the time, and that would stop progress on the row that is actually visible. Cancelling in `onViewDetachedFromWindow` has a similar risk with prefetched or partly visible rows.

On ordering, the cancel-on-recycle runs before the player is released, so no queued tick can run against a player that was just released within the same callback. When `playAndSeek` is called again for the same holder, it cancels and restarts one loop, which is correct. If it is called for a new holder, `seekHolder` moves to that holder, so recycling the old one later does not touch the new loop. I leave `seekBarTouchDown` and its role in pausing progress writes during a drag as they are.

Tests should check four things. After binding, the strike-through flag is set and the view's earlier flags are still present. Dragging a row's seek bar, after another row called `playAndSeek`, shows that row's own total time after " / ". Calling `playAndSeek` several times leaves only one runnable posted on the handler. Recycling the active holder stops progress updates, while recycling some other holder leaves the active loop running.